The immersive small-video detail view still takes a generic result callback as its last constructor and factory argument. The base detail view now wants something that can tell it how many shown pages (excluding hidden ones, such as removed items) come before a pager position. The immersive variant should accept and pass along that same kind of object, so it keeps compiling and can work out its position like the base view.

Today SmallVideoImmersiveDetailView takes a ResultCallback in both newInstance and its constructor. The constructor hands it to the SmallVideoDetailView super constructor as the last argument, passing null for the callback and listener slots. The base constructor's last parameter is changing from DetailViewProvider to SecondarySizeProvider. That interface answers countBefore(position) with the number of shown pages before a position of the pager, and the delegate stores it as its size provider. Once the base class changes, passing a ResultCallback there no longer type-checks. So the subclass has to declare the new type in both places, and the import moves from callback.ResultCallback to pager.SecondarySizeProvider.

I'm keeping the parameter name resultCallbackIn and the existing comments so the edit stays small. A cast or an adapter that wraps the old callback would only hide the mismatch. Callers that build this view still need a look, because they must now supply a SecondarySizeProvider, or null where they had no provider. A test should check that the object given to newInstance reaches the base view unchanged, and that countBefore skips hidden pages.